The method that banner ad callbacks call to fetch a fresh Amazon bid is named as if it initializes the SDK. That misleads anyone reading the listener or the manager. It should carry a name that says it requests an Amazon bid, so the refresh path reads correctly.

In BannerAdTrackingListener, both callbacks that check whether amazonBidResult is non-zero clear the banner keywords with setBannerKeywords(""). They then call adPlugin.initSdk() and reset amazonBidResult to 0. In AdManager, initSdk() returns early with a log error if appId is empty, and otherwise probably asks Amazon for a new bid. The real setup happens elsewhere: the routine that configures com.amazon.device.ads.g_2 and its MOPUB mediation calls initSdk() at its end. So the method performs the bid request, not the initialization, and a reader of the listener could think the SDK is being set up again on every banner event.

I'm renaming the method to requestAmazonBid rather than splitting it or adding a wrapper, because the body already does only the bid work. Both call sites in the listener and the one in AdManager's setup routine must switch to the new name. The method is final and package-level, so I should still search the project for any other callers. Behaviour does not change, so no new test is needed beyond the build compiling and the existing banner refresh flow still clearing keywords and resetting amazonBidResult.